PDFTextParser and PDFScriptParser each carry their own copy of the line-sorting routine. It sorts glyphs by Y, groups them into lines, and then orders each line by X. The two copies are identical, so any fix to how lines are grouped has to be made twice and can drift. The two parsers should share one implementation and keep the ordering they have today.

Today each parser has a private sortIntoLines that sorts the list in place by Y. It then walks the list and closes a run whenever a position's Y is more than 1 greater than the run's first Y. Each run is sorted with that parser's own fTextPositionComparator, which orders by X alone. The per-line sort exists because sorting the whole list with the X comparator is not transitive once Y drifts across a line. That subtlety is what makes the duplication costly: a change to the threshold or the grouping must land in both places.

I'll keep the routine in PDFTextParser and make it static with package visibility. It will take the line comparator as a parameter, since the only instance state it touches is fTextPositionComparator, and each parser passes its own. A base class would be the other route, but both parsers already extend PDFTextStripper, and a static helper is the smaller move. PDFScriptParser then calls PDFTextParser.sortIntoLines, drops its private copy, and no longer needs the Collections import. Both parsers probably sit in the same package, which the call needs; I'll confirm that. The edge cases are unchanged: an empty list skips the loop, and a single element forms one run. A test should check that positions with slightly drifting Y still come back in X order within a line, and that rows more than 1 unit apart stay separate.